Scanning a contact QR code crashes the result screen when the vCard has only a formatted name (FN) and no structured name (N). Both the contact summary and the "add contact" action fail. Three other things are also wrong. The share-by-email action passes recipients in a form that mail apps don't read, so To and CC arrive empty. The organization appears as the contact's job title instead of the company. Email rows passed to the contacts app carry no address. Contact and email QR codes should work end to end with correct fields.

Right now `getVcardInfo` and `createContactIntent` both call `vcardobj.getStructuredName().getFamily()` and `.getGiven()` without checking the result. A vCard with only an FN line, which many generators produce, gives a null structured name. Both methods then throw a NullPointerException before they build anything, so the summary and the insert intent fail together.

For the name, I guard both methods the same way. When `getStructuredName()` is non-null I keep the current family and given values. Otherwise I put the formatted name's value into `lastName` and use an empty string for `firstName`. Splitting FN into parts would mean guessing at name order, and the contacts app can take a display name as-is. The existing join puts family before given and renders a missing part as text. With the fallback, the formatted name lands in the family slot and the given slot is empty, not null. A card with neither N nor FN would still fail at `getFormattedName().getValue()`. That case needs a separate look; it isn't part of this fix. I update the Javadoc on `getVcardInfo` to state the fallback.

For the mail intent, the code puts `toMail` and `ccMail` into `EXTRA_EMAIL` and `EXTRA_CC`. The comment describes these as single ", "-joined strings with a trailing separator. Mail apps read those extras as String arrays, so a plain string is usually ignored and the recipient fields come up empty. The method probably builds the individual addresses into `tos` and `ccs` already, and I pass those arrays. I still need to check that they are declared as `String[]` and don't pick up the trailing empty entry the joined strings had. I'm not patching the joined string into another format, because the array is the documented contract. I'll also replace the comment that describes the old behaviour.

In `createContactIntent`, each organization row stores its first value under `Organization.TITLE`, which the contacts app shows as a job title. A vCard ORG is the company, so the key should be `Organization.COMPANY`. The value stays the first entry of `getValues()`, and the summary text is unchanged. I'll correct the neighbouring comment.

The email data rows set a MIMETYPE but never an address, so any row that reaches `contact_data` is an empty email entry. I put `Email.ADDRESS` on each row from the same `getValue()` the loop already reads. The `Insert.EMAIL` extra is still overwritten on every pass, so the last email wins, as its comment says. I'm leaving that alone because the data rows now carry every address. I should confirm that the email rows really are added to `contact_data` further down, as the organization rows are.

Tests should cover several cases. A vCard with FN only and no N should produce a summary and an insert intent without throwing, with the formatted name in the family position. A card with N should keep family-then-given as before. The email intent's `EXTRA_EMAIL` and `EXTRA_CC` should be String arrays holding exactly the parsed addresses. The organization data row should carry `COMPANY`, not `TITLE`. Each email data row should hold its address under `Email.ADDRESS`.